If the Bluetooth classic connection is closed from another thread while abrir is still running, abrir can carry on and connect anyway. That happens when fechar runs after the closed check but before the socket is stored. The result is a connection the caller already asked to stop. Closing must reliably stop an ongoing or starting connection attempt.

Right now abrir checks the inherited fechado flag before each attempt, then creates a socket and stores it in sock before calling connect. Storing it first lets fechar, on another thread, close that socket and break a blocking connect. There is a window, though. If fechar runs after the flag check but before sock is assigned, it finds either no socket or the previous one. abrir then stores the new socket and connects as if nothing happened. Also, sock is a plain field, so the other thread may not see the new value.

I'll mark sock @Volatile and check fechado again right after assigning it. If the flag is set, I throw an IOException("fechado") inside the existing try, so the normal failure path closes that socket. This probably also relies on fechado being visible across threads, which needs a look in TransporteFluxo. A lock around connect would block fechar for the whole connect, which defeats its purpose. A test should close during the window and assert that abrir fails and leaves no socket connected.